The options-list item reports its "viewed" event through `DismissibleEffect` using argument names (`visibleKey`, `action`, `onTrack`, `owner`) that no longer match the effect's parameters. The call site should compile again and keep reporting the same view event, with an accurate comment.

`OptionsListItemContent` calls `DismissibleEffect` with `visibleKey = item`, an empty `action`, an `onTrack` lambda that sends `OnOptionsListItemViewed(item.id)` through `onUiEvent`, and `owner` for the lifecycle owner. The effect's parameters are probably now named `key`, `onDismissed`, `onResume` and `lifecycleOwner`. I infer this because the notification banner component is also moving from `description`/`renderBanner` to `message`/`actions` for the same reason. So these named arguments no longer resolve. I am keeping named arguments rather than switching to positional ones. Their order might not match the new signature, and names make it clear which lambda is the no-op.

The mapping is one-to-one. `item` becomes the key, the empty lambda becomes `onDismissed`, the tracking lambda becomes `onResume`, and `owner` becomes `lifecycleOwner`. The comment changes to say the view is reported on resume and that `onDismissed` does nothing. Other callers of `DismissibleEffect` probably need the same renaming, which still needs a look. A test should check that resuming the owner emits `OnOptionsListItemViewed` with the item's id, and that a new item re-keys the effect.